In the radio group listener of the franchise screen, the checked-change callback calls its id parameter `i`. That name says nothing, which makes the selection handling harder to read and maintain. The parameter should have a clear name, and the behaviour should stay exactly the same.

In `selectRadioGroup`, the anonymous `OnCheckedChangeListener` gets the radio group and an int named `i`. It passes `i` to `findViewById` to find the `RadioButton`. Then it checks that the button is non-null and that `i` is not -1. After that it sets `isCheckedRb`, stores the button text in `rbTextStr`, and shows a toast. The int is the id of the newly checked button. Calling it `i` makes it look like a loop index, and a reader has to remember what the callback passes. Renaming it to `checkedId` matches that meaning and says plainly what the -1 comparison guards against, which is the group having nothing checked.

This is only a rename of a local parameter. Its scope is the callback body, so the lookup and the guard are the only places that need the new name, and nothing outside the method depends on it. No logic moves, and the null check and the -1 check stay as they are. No new test is needed. At most a quick manual check that selecting a button still records its text and shows the toast.